When the app starts without the needed storage, camera and phone-state permissions and the user grants them in the dialog, no version check runs. The check only happens when the permissions were already held at startup. So a fresh install that grants permissions in the dialog never learns about an update until the app is restarted. The version check should also run after a grant made in the dialog.

At startup the activity builds the permission array and asks EasyPermissions.hasPermissions. If everything is already held, it initializes DownloadManager and checks the version right away. Otherwise it requests the permissions, and the grant ends up in onPermissionsGranted. That callback only calls DownloadManager.init with Const96k.DOWNLOAD_PATH, so the version check is skipped on the exact path a first-time user takes. The fix is to call versionCheckPresenter.checkVersion() in onPermissionsGranted right after the download init. That matches what the already-granted branch does.

One catch is that the update-download path near startService(updateService) also requests permissions with request code 1. The same callback handles that grant, so granting there will now re-run the version check too. I'm accepting that rather than branching on requestCode. Re-checking probably just brings the update prompt back, which works as a way to continue after the user said yes. The update service itself still starts only when the user taps update again.

The comments at startup and in the else branch describe the callback as "only initializes downloads". Both need updating so they don't go stale. A test should pin down that a dialog grant calls both DownloadManager.init and checkVersion, and that the already-granted startup path still checks only once.